Several parsers and model classes lean on a small set of project-local helpers in a `collections` package (`Collections`, `Iterables`, `MutableCollections`) for things the Kotlin standard library's `CollectionsKt` already provides. That library is already on the classpath and imported alongside them in places. Keeping two parallel sets of helpers is confusing and makes the local package harder to retire.

Callers should use the standard-library functions directly, with no `collections.*` imports left in the affected files. Parsed quote, coin, exchange and item lists must come out exactly as they do today, with the same contents and the same order.

In this formatter, every list-building loop sizes its `ArrayList` with `Collections.collectionSizeOrDefault(array)` from the local `collections` package. That covers the currencies, gold, coins, metals, crypto and official quote lists, the coins range built with `RangesKt.until`, and the exchanges list. The file already imports `kotlin.collections.CollectionsKt`, so it pulls in two helpers that do the same job. The local helper takes one argument. The standard-library `CollectionsKt.collectionSizeOrDefault` takes the iterable plus an explicit fallback size. I'll pass 10 everywhere, which is the standard library's usual fallback. Once no call site in this file uses the local one, the `collections.Collections` import goes away.

The need is consolidation, not a behaviour fix. The local wrappers duplicate the standard library. I could keep them and just route them through `CollectionsKt` internally, but that keeps an extra layer of indirection alive for no benefit. Calling `CollectionsKt` directly is simpler and matches the imports this file already has. Probably the local package can be deleted once every caller has moved, but that depends on files I still need to check.

The value only sets an initial capacity, so it cannot change what ends up in any list. If the local helper used a different fallback than 10, the only effect would be a slightly different starting allocation. Still, I want to look at the wrapper's body before removing it, in case it did something beyond returning a size. The `IntRange` from `RangesKt.until(0, optJSONArray.length())` is worth noting. It may not be treated as a sized collection, in which case the fallback is used and the list simply grows as needed. Likewise, whatever `JsonUtils.getArray` returns decides whether the real size or the fallback applies. Empty JSON arrays should still yield empty lists either way.

Other files need the same treatment. `ItemsParser` sizes its items list the same way. `MarketState` uses `Iterables.plus` to chain its six lists for key lookup, and `MutableCollections.addAll` plus `Iterables.plus` in `concat$default`. Those become `CollectionsKt.plus` and `CollectionsKt.addAll`.

One knock-on effect is that `CollectionsKt.plus` returns a `List`, not an `ArrayList`. So `concat$default` has to declare `List` as its return type, and any caller that relied on getting an `ArrayList` needs a look. Search order in the lookup must stay currencies, gold, coins, metals, crypto, official, as its comment states, so that the first match still wins. After the edits I'll grep the whole project for remaining `collections.` imports before touching the helper package.

A test should feed a JSON object with each quote array populated, plus one left empty, into the parsing path. It should assert that each resulting list has the same elements in the same order as before. The coins and exchanges parsing needs the same check, including a missing `coins` array so the `EmptyList.INSTANCE` branch is hit. For `MarketState`, a test should cover lookup of a key present in two lists, checking that the earlier list wins. It should also check that `concat$default` yields first, then the key/name pairs, then last, with the mask bits defaulting first and last to empty.